When the user name check request fails, the wizard is never told that this step ended, so it can stay stuck waiting. Separately, restoring a saved user name can be lost if the fragment's view has been torn down. Both should behave reliably.

In onException the fragment clears mRequest and then shows an error, but only when getSherlockActivity() is non-null. In neither case does it report back to mListener. A failed request therefore leaves the hosting wizard without a finish signal, and that is worst when the fragment is detached and returns early. I'll call mListener.onFragmentFinish with FragmentFinishListener.Result.CANCELED right after clearing mRequest and before the attachment check, so the wizard hears about the failure every time. Error display stays gated on attachment. I still need to check whether mListener can be null at that point.

restoreValues decides between calling setText and storing mNameValue by testing mNameView. That field probably stays set after the view is destroyed, so the text goes into a dead widget and never reaches onCreateView. Testing getView() instead shows whether a live view exists right now. Tests should cover restoring values while the view is destroyed and a failing request while the fragment is detached, and the second should confirm that the listener receives CANCELED.